The ban list screen no longer matches the community API service, whose call names are being renamed across the member-management screens. It still uses the old names for loading banned users and lifting a ban, and shows its "解除成功" toast through a helper with an unclear name. It should build against the renamed service, keep loading the list and unbanning as it does now, and show the toast through a readable utility.

Right now the screen attaches the view to the ApplyListPresenter and then loads the list through getService().getBanList(communityId). Lifting a ban puts circleId and userId into the form map as strings, passes getService().removeBan(params) to handleActionResult, and closes the popup at once. The list reloads only when refreshApplyList runs. That method shows the toast through k.a and then calls getBanList again. The service's call names are changing in the same pass: the member and join-request screens move to names like getCircleJoinList, getCircleUserSummary and auditCircleUser. So this screen has to move to getBannedUsers and unbanUser, or it probably stops compiling. I should still confirm that the renamed methods keep the same request shape, meaning the same form-map fields and the same return type that loadApplyList and handleActionResult expect.

For the toast, I replace k.a with ToastUtils.showShort from the blankj utilcode package the file already imports from. The project also has its own com.zalnetro.utils.ToastUtils with showToast(context, msg), which other screens use. Switching to it would change the import and the call form for no gain here, so I stay with blankj and only pick the readable name. I keep the ordering as it is: attach before load, and dismiss the popup before the reload. A test should check three things. Unbanning sends both ids as strings to unbanUser. A successful result shows "解除成功". The list is then fetched again through getBannedUsers for the same communityId.